The newsletter screen's subscription list is built with the generic list adapter from the view-model supplier and is private. It should use the same gender-style adapter the app uses elsewhere, and the activity or its subclasses should be able to reach and configure it.

Today NewsletterActivity declares subscriptionAdapter as a private property delegated with `by lazy(DefaultValueFactory.viewModelSupplier)`. Its type comes from common.ListBackedAdapter. So the subscription list gets the generic adapter, and nothing outside the class can touch it. The salutation comment already shows a pattern for this: keep the Lazy itself, not a delegate, so code can cast its value and the adapter is created on its first read in onCreate. I follow that pattern. I make subscriptionAdapter a public Lazy built from DefaultValueFactory.gendersSupplier, and I import app.ui3.GenderAdapter under the ListBackedAdapter alias so the existing references in the file still compile.

Because the alias now points at GenderAdapter, every other use of ListBackedAdapter in this file changes type too. That probably includes interestAdapter's usages, which I need to check. Callers that read subscriptionAdapter must now go through `.value`, not the delegated property. Subclasses can also reach it now, so the open-class API grows. gendersSupplier has to exist in DefaultValueFactory and give back the right type. A test should check that the subscription list binds through GenderAdapter and shows its items.